Before a firmware upgrade check, the device's 24-hour (Holter) recording state should be switched off if a dynamic ECG collection is running. Today that check depends on a second collecting activity's mode and collecting flag. The plain ECG collecting activity should carry this state itself, so the check can rely on it alone.

The upgrade-check thread's run method asks whether the collect mode equals "3" (dynamic ECG) and collection is under way. If so, it calls write24HoursCmdStatus(false). It reads this state from EcgCollectingActivity and also from KXBEcgCollectingActivity. That second activity is going away from the check, so EcgCollectingActivity needs static collectMode and isCollecting fields. The thread reads them without holding an activity instance, which is why they are static and not instance fields. collectMode starts as an empty string, so the equals call on it cannot hit a null.

isCollecting should become true at the same point where the instance flag isCollectStarted is set, in markCollectStarted. Where collectMode gets assigned, and where isCollecting goes back to false when collection stops or the activity finishes, still needs a look. Static state outlives the activity, so a stale true could wrongly trigger the 24-hour stop. A test should check that after markCollectStarted the flag is true, and that the check fires only for mode "3".